The Unity host example test of the rewarded flow no longer reflects how the HTML end card behaves. The scene now shows its WebView only after the page has loaded, which happens while the video plays. The example should load the end card page during playback, the way a device does, and then close the ad through the playable, so the test passes again and shows integrators the real sequence.

Today the Unity host example shows the rewarded ad, plays the video to completion, and then calls host.closeHtmlEndCard. That helper waits for a WebView and fires performSuccessfulPageLoadClientCallbacks before sending mraid://close. The HTML scene now appears only once its page has finished loading. Under Robolectric the WebView loads nothing and never tells its client anything unless the test asks, so the end card never becomes ready and the example stalls. A page load faked after playback also arrives too late to match what a device does.

The shared host is switching to a shadow, PageLoadingWebView, that remembers the WebView last given loadDataWithBaseURL. It also gains loadHtmlEndCard, which fires onPageFinished on that WebView. I could go on faking the load inside closeHtmlEndCard instead, but that keeps the wrong order. So this class registers the shadow through @Config(shadows = …) and calls loadHtmlEndCard right after startShownActivity and before playVideo, which is the same change PublisherAppExample gets. The static loading field lives across tests. loadHtmlEndCard clears it after use, which probably keeps stale WebViews out of later tests here. The test should pin down the order: page loads, video completes, the end card closes, and the rewarded ad is no longer ready.